The theater content tab misbehaves after its view is torn down and rebuilt, for example when the user comes back to it from the back stack. Handlers for the "last watched" float view, the bottom-tab sync, the hot words, channel jumps, render completion and errors run more than once, and the page-entry event can be reported repeatedly. Each view should have exactly one active set of handlers. Separately, tapping the "last watched" float view should open the video at the saved watch progress. It should not start from the beginning.

In the view-setup part of the fragment, every LiveData observer and every coroutine is tied to the fragment's own lifetime. That covers `showFloatView`, the bottom-tab index LiveData from `IMainTabProvider`, `bindLifecycleOwnerAndDataSource`, and the `lifecycleScope.launch` blocks for compliance, hot words, `channelJumpFlow`, `renderCompleted` and `errorData`. A fragment outlives its view, so when the view is destroyed and created again this setup runs a second time while the first registrations are still alive. The result is duplicate callbacks. For example, the float view is configured twice and the last-shown timestamp is written twice. The stale observers also keep working against a view that is gone, holding references to it.

The usual fix is to bind view-related work to `viewLifecycleOwner`. Observers added that way are removed on `onDestroyView`, and coroutines launched in `viewLifecycleOwner.lifecycleScope` are cancelled there. Each new view then gets one fresh set. I could instead remove observers by hand in `onDestroyView` or keep Job handles, but that is more code and easy to get wrong. The view lifecycle is the owner these subscriptions really belong to. The `lifecycle` argument passed to `bindLifecycleOwnerAndDataSource` is probably for the ViewPager2 adapter and stays the fragment's. I only switch the owner argument, and the adapter path may still need a look.

The entry-reporting code is different. When `channelListLiveData.value` is still null, it adds an observer so the page-entry event can fire once the list arrives. That code seems to run on each entry into the page, not only once per view. So it can stack one observer per entry, and each list emission would report entry several times. Switching it to the view owner would only limit the damage to one view's lifetime. Instead I keep the fragment as owner and add a fragment-level boolean so the observer is registered at most once. The existing comment says later emissions should report again, and a single long-lived observer keeps that behaviour. The callback reads `contentView?.viewPager2`, which is nullable, so it does not crash while no view exists. It falls back to index 0.

For the float view click, the navigation bundle carries only `key_bundle_data_form`. I add `feed_now_video_progress` so the player can resume. Only `ExternalVideoModel` exposes `watchProgress`, so I use a safe cast and default to 0L for other episode types and for null progress. The key name has to match whatever the receiving player reads, and that is worth checking.

There are some edge cases. `HostWordCollector` still receives the fragment instance, which is fine because its collection is now cancelled with the view. The compliance and hot-word collectors run on IO and switch to Main for UI work, and cancellation with the view stops that cleanly. `channelJumpFlow` uses `collectLatest`, and after recreation it is collected only by the current view.

For tests, I would recreate the view, for example with a detach/attach or a back-stack round trip, and then emit on `showFloatView`, the tab index LiveData, `renderCompleted` and `errorData`. Each handler should run exactly once. A second test enters the page several times before the channel list is published, then posts the list once and checks that entry is reported once. A third test taps the float view with an `ExternalVideoModel` holding a known progress, checks that the bundle carries that value, and checks that it carries 0 for other model types.